The asset registry loads its sound effects and background music through a helper imported from an internal package of the Google Play Services measurement library, referred to by the unclear name `ih.x`. The game screens do the same for textures such as the game-over background. Audio and image loading should not depend on an analytics library's internals, which can change or disappear in any library update and break asset loading. Every place that reaches the app's asset files should go through the game framework's own file access, with the same files loaded from the same paths as today.

Right now, when `GameSettings.soundOn` and `GameSettings.soundEffectOn` are both on and sounds are not yet loaded, the registry builds eleven `Sound` objects. Each one wraps a path under `data/sound/` in an `AssetFileHandle` that takes `ih.x.assetManager` and `Files.FileType.Internal`. Music switching gets its file the same way, through `ih.x.internal(musicPaths[mode])`. All of this hangs on one import, `com.google.android.gms.internal.measurement.ih`. Whatever `ih.x` is, it is an unclear field inside an internal package of a measurement library. It happens to expose an asset manager and an `internal` resolver, but nothing about asset loading should depend on it.

The dependency is the problem, not the behaviour. An internal class in a third-party library carries no stability promise, so a library upgrade could rename or remove it. Sound and music loading, and the game-over screen, would then stop compiling or fail at runtime for reasons that have nothing to do with our assets. The framework already hands us a file service in `Gdx.files`, and this class already imports `Gdx` and uses `Gdx.audio`. So I'll take both the asset manager and the internal-file resolver from `Gdx.files` and drop the `ih` import completely. I could wrap the lookup in a small local helper, but every call site only needs the same two members, so going straight to `Gdx.files` keeps the change small and obvious.

The surrounding logic should stay exactly as it is. Sound loading still sets its loaded flag only after every sound is created. If any `newSound` throws, the flag stays false and a later call retries all of them. Music loading still catches `GdxRuntimeException`, sets `musicPlayer` to null, and goes on from there. Paths, file types and the early return on disabled settings all stay the same. The one thing I have to confirm is that the object behind `Gdx.files` in our Android backend really exposes `assetManager` and resolves `internal` paths the same way the old accessor did. Otherwise, files that load today could quietly fail to resolve.

The same pattern appears outside this class. `GameOverScreen` builds its background `Texture` from an `AssetFileHandle` with `ih.x.assetManager`, so it gets the same switch. Probably other screens or loaders do too. I'll search the project for every `ih.x` use and every import of that measurement package, so none are left behind. Otherwise the library dependency stays for no good reason.

A test should check that with sound settings on, all eleven sound paths load and the loaded flag ends up true. It should also check that a failure in any one of them leaves the flag false, so the next call retries. For music, it should check that each mode's path resolves through the framework's internal file handling, and that a missing file still leaves `musicPlayer` null instead of throwing. A simple build-time check that no source file imports `com.google.android.gms.internal` would stop this dependency from coming back.